The file-list pages and the screens hosting them use different names for the same callbacks: opening a folder, going back to the root page, and reporting an empty or busy page. Each host ends up with its own variant. The files screen should implement one shared host contract, so every list reaches it the same way.

FilesActivity overrides onBackRequested(isSpecified), onFolderSelected and onBusyChanged. Meanwhile FilesFragment calls pickerCallback with onBackToRoot, onEmptyChanged and onFolderClick. ItemClickHandler uses onFolderSelected, and DriveFragment uses setPageNumber and onFolderClick. These names have drifted apart, so a list and its host can easily miss each other.

The fix is to align on the one pager contract in the filelist package. In FilesActivity, the back handler becomes onFilesRefresh and keeps its logic: when fromList it finishes, otherwise a specified entry returns to the cloud tab. The folder callback becomes openFilesFolder and the busy callback becomes setUploadVisible. Both stay empty here, as they are now. FilesFragment passes isEmpty into setUploadVisible, so the old "busy" meaning is loose. I keep the parameter name busy for now. It differs from the interface's uploadVisible, which Kotlin only warns about.

The interface gives every method a default body, so a missing override would not stop the build. It would only leave the default empty body in place. The imports in this activity probably still point at the old listener or ui packages and need a look. A test should pin that back with fromList finishes, and that back without fromList returns to the cloud tab.